After paying for an order through a pay SDK such as Alipay, the app returns to the order detail screen and then opens the payment-success page. That page does not show the amount paid, because the amount arrives in a different form from the one the page reads. The amount paid should appear there. The same applies to wallet payment from the quote screen. Separately, the order detail screen can crash when an order has no service mode set. It also needs to clean up its timer when it is destroyed.

When the screen resumes after an external pay app and the order turns out to be paid, the detail activity starts DingdanzhifuchenggongActivity. It passes totalPrice under the "已付金额" extra, and that value is not a String. The wallet path in ShifubaojiaActivity does the same with a Double, and its own comment admits it differs from the other success paths. The success page probably reads the extra with getStringExtra, so it gets null and shows no amount. I'd rather make every sender pass a String than teach the receiver to accept several types. So I'll use String.valueOf(totalPrice) here and totalPrice.toString() in the wallet path. That gives "120.0" for a double of 120.

While in this file I'm also guarding serviceMode, which is a boxed Integer. In the measure-hint branch, calling intValue() on null throws. In the pay-retest-fee branch, comparing with != 3 unboxes it and throws too. A null serviceMode should count as "not 3". That way it gets the view countdown and the verification text, the same as any other non-3 mode. onDestroy removes the countdown keyed by "Id", but it leaves the activity's own timer running. I'll call stopTimer() there, after the existing removal, so nothing ticks against a destroyed activity.

A test should install a fake Alipay package and place an order. It should tap 立即付款, choose the pay option and cancel, then mark the order paid on the backend. Next it pauses and resumes the detail activity. It then asserts that the next started activity is DingdanzhifuchenggongActivity and that getStringExtra("已付金额") equals "120.0".